The Project_Stub remote stub does not declare the static Class fields that its sibling stubs (Model_Stub, Milestone_Stub, PredictionModel_Stub) are getting. There is one such field for each type that appears in the remote signatures: the interface types, String, String[], InputStream, Date, List, Map, Class and Throwable. Project_Stub should expose the same kind of static Class members, covering the types its own interface uses, so that every stub in the package has a consistent shape. Any code that expects these members can then rely on them for Project_Stub as well.

Project_Stub is a final RemoteStub that implements ProjectInterface, MMFolderInterface, FolderInterface, PublicObjectInterface and MetadataInterface. Its per-operation state lives in static Method fields that are resolved reflectively once, when the class initializes. Right now the class declares no static Class fields at all. The other stubs in the set are gaining a block of them at the top of the class body, and Project_Stub stands out as the one without them.

The field names follow a fixed pattern. A "class$" prefix is followed by the dotted type name with dots turned into dollar signs, and "array$Ljava$lang$String" stands for String[]. The package path inside those names does not match the com.ralnoro imports seen in a sibling stub. That mismatch is unclear to me. I am keeping the names exactly as the sibling stubs spell them, so anything keyed on them lines up across all four classes, but the mismatch still needs a look.

The set has to be specific to Project_Stub rather than copied wholesale. For project operations it covers ProjectInterface, VersionInterface and AnalyticalModelInterface, and it adds InputStreamAdapter and PhysicalTableInterface, which Model_Stub and Milestone_Stub don't list. It keeps the metadata, public-object, security and java.util types they share. I could instead collapse this into one lookup map keyed by type, but that would break the parallel with the other stubs and with whatever code probably references these fields by name. Plain package-private static fields are the smallest change that matches. I am leaving them unassigned in the declarations. Whether the static initializer or a helper fills them lazily still needs checking, because a lookup that reads one of them before it is set would see null.

The existing Method fields, the remote method bodies and the UnexpectedException wrapping stay as they are. The only other edit is a blank line before the closing brace, which brings the file in line with its siblings. A test should load Project_Stub reflectively and assert that each expected static Class field exists and has type Class. It should also check that the stub still initializes and forwards a simple call such as getChildren without error. Comparing the field set against the types in ProjectInterface's signatures would catch any missing or extra entry.